The Area, Channel and Project picker dialogs in the shop info screen store the chosen item in a throwaway local variable before setting it on the field. Across the app, similar single-use temporaries clutter otherwise simple code. We want these handlers tidied so they read directly, with no change in what the user sees or what gets selected.

In each picker's onClick, the code reads the clicked entry with arrayAdapter.getItem(which) into a local String named strName. It then passes that to setText on Area, Channel or Project. The variable is used exactly once and adds nothing. I'll pass the getItem result straight to setText. That is a pure inlining: the same item goes to the same field, and the call order is unchanged.

For Area, the handler goes on to clear Governerate and the other dependent fields. The comment says the Account pick is kept. I'm leaving that clearing logic alone, so only the assignment line shrinks. I'm making the same kind of cleanup elsewhere: the doInBackground bodies in ShopSelect and Sync_Database, getData in DataBase_Main, and the save task in MapActivity. Since behavior shouldn't change, a test only needs to confirm that picking an entry in each dialog puts that exact text in the field, and that picking an Area still clears the dependent fields.